Across the app, RecyclerViews that are meant to be marked as having a fixed size are not actually marked. This affects review image rows, bottom-sheet menus, station and site screens, and more. The code calls a getter that only reads the flag and throws the result away. These lists should really get the fixed-size optimisation, so that content changes do not force needless relayouts of the parent.

In ReviewAdapter, both the per-review horizontal image row (recyclerViewImages) and the bottom-sheet menu list call hasFixedSize(). That method only returns the current boolean, and nothing uses the return value, so the statement has no effect and the flag stays at its default. The intent is plainly to enable the optimisation, so the fix is to call setHasFixedSize(true) instead. The same mistaken pattern appears in EVAdapter, CreditCardAdapter, RFIDListActivity, StationInfoActivity, SiteInfoActivity and probably other files, so I change every occurrence the same way rather than only this one.

Turning the flag on is a real behaviour change. It tells RecyclerView that adapter content changes do not alter its own size. Each affected list's layout params still need a look: any list whose height wraps its content, such as a bottom-sheet menu, may stop resizing when items change after first layout. Here most adapters are set once, or replaced on each bind, but SiteInfoActivity's station port adapter holds stationFilteredPorts, which filterPort clears and refills in place. A test should confirm that each of these RecyclerViews reports hasFixedSize() as true, and that the menus and image rows still show all their items.